The Garretix header click handler is still written against the old briefings view-model API. It uses the simple Orbit syntax with the old `ScreenState`/`BriefingsEvent` types and the old state fields, trackers and side effects. It needs to match the current view model, so header clicks keep being tracked and keep opening the item like the other briefing items.

Right now `GarretixHeaderClickCoroutine` is a `suspend (SimpleSyntax<ScreenState, BriefingsEvent>) -> Unit`. It reads `syntax.state.feedItems` and finds the header's index among the `GarretixHeaderItem`s. It logs the click through `viewModel.eventsTracker.trackGarretixHeaderEvent`, passes the tracker URLs to `viewModel.articleOpener`, and posts `OpenArticleEvent`. The view model now uses a `BriefingsViewState` state with `briefingsFeedItems`, and `ScreenState` is the side-effect type. It exposes `analytics` and `articleClickTracker`. So this handler no longer lines up with it. The sibling `GarretixItemClickCoroutine` is being moved the same way, and I'll follow its shape so both clicks behave alike.

I'll switch to the plain `Syntax<BriefingsViewState, ScreenState>`, which probably provides `postSideEffect` as a member, so the separate import can go. I'll read `briefingsFeedItems` and post `OpenGarretix(item.id)`. For tracking I'll call `viewModel.analytics.trackHeroClick` rather than keeping an `eventsTracker` method. It should be checked that `trackHeroClick` exists on `analytics`. An item missing from state still gives index -1. A test should check the event name "c_dynamic_item_click", the index among header items only, the tracker URLs, and the `OpenGarretix` side effect.